The feed row classes in FeedItem, and several neighbouring model classes, rely on a helper package called `jn` whose methods have one-letter names like `g` and `b`. A reader cannot tell from a call such as `Intrinsics.g(profileModel, "item")` that it is a null check on a parameter, or that `Intrinsics.b` is a null-tolerant equality test. Please move these classes onto the standard Kotlin runtime helpers. The aim is readable code that a newcomer can follow. Null-check and equality behaviour, including which fields take part in equals, should stay as it is.

FeedItem is an abstract base class with final row variants: Comment, FourDots, FourDotsFriendsThread, FourDotsPrivateThread, MyComment, MyPost, Post and Profile. Each constructor calls `super(null)`, which probably selects the constructor that takes a DefaultConstructorMarker. It then guards its non-null reference parameters with `Intrinsics.g(value, "name")`. Each equals method compares object fields with `Intrinsics.b` and compares primitives with `==`. Both helpers come from a package named `jn`, and why it is named that way is unclear. The names say nothing about what the methods do. Only the call sites reveal that `g` is a parameter null check and `b` is a null-safe equals.

The Kotlin standard library already provides these operations in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` checks a parameter for null, and `Intrinsics.areEqual` is a null-safe equals. `DefaultConstructorMarker` lives in the same package. I will switch the imports, rename the calls and leave all arguments untouched. Wrapping `jn` in a readable facade of my own would be a weaker fix, because it keeps an extra layer and a non-standard package around. Rewriting the checks as `Objects.requireNonNull` and `Objects.equals` would also work. However, the rest of the code base follows the Kotlin intrinsics convention, and the CommentItem, FeedListItem, CommentAttachment and CommentTarget classes are changing the same way. Staying with the Kotlin helpers keeps all of them consistent.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. For example, Comment passes `"item"` for its `commentItem` argument, and the callbacks pass names such as `"onReplyClick"`. I am not renaming any of them. Whether `checkNotNullParameter` throws the same exception type as the old `g` still needs a look. Recent Kotlin runtimes throw NullPointerException from it. If any caller catches a specific type, that caller has to be checked. Equality should not change. `areEqual` returns true when both sides are null and otherwise delegates to the left operand's equals, which matches how `b` is used here. The comment in Comment.equals still holds after the switch. The callbacks `onReplyClick`, `onHideCommentClick`, `onUnhideCommentClick` and `onBlockUserClick` still take part in equality, so two rows with the same comment but distinct lambdas compare unequal. The `threadAuthorId`, `threadId` and `isProfileFeed` primitives are still compared with `==`.

I leave hashCode and toString alone. This is a rename of helper usage, not a behaviour change, so mixing in other edits would only make review harder.

The other classes in the same feature area have to move in the same step. If they did not, some files would import `jn.Intrinsics` and others `kotlin.jvm.internal.Intrinsics` for the same operations. Once nothing references `jn`, that package might be removable. I still need to search the whole project for remaining `jn.` imports and for other one-letter calls such as `Intrinsics.g` before deleting anything. The project must also depend on the Kotlin stdlib at compile time so that `kotlin.jvm.internal` resolves. It probably already does, because `kotlin.jvm.functions.Function0` is imported here.

Tests should pin down the contract rather than the helper names. Constructing each variant with a null `item`, or a null callback for Comment or MyComment, should throw, and the message should contain the original parameter name. Two Posts with equal PostItem and the same `isProfileFeed` should be equal, and flipping the flag should make them unequal. Two FourDotsPrivateThread instances that differ only in `threadId` should differ. Comment rows that share one callback instance should be equal, and rows with separate lambda instances should not. Variants that wrap the same ProfileModel, such as FourDots and Profile, must never be equal to each other.